When a user dismisses the info message dialog without pressing a button, for example with the back button or by tapping outside it, the caller is never told. The caller's result callback should receive CANCEL in that case, matching what the dialog's own cancel path already reports.

The info dialog is built with MaterialAlertDialogBuilder, and its cancel listener calls model.onResult with MessageResult.CANCEL before create() is called. Dismissing the dialog with back or an outside tap never runs that listener, so onResult is never called and the caller can wait forever. The tempting fix is to rely on a cancel listener on the builder or on the AlertDialog. That does not work for a DialogFragment, because the fragment owns the dialog's cancel listener and routes cancellation to its own onCancel.

So I override onCancel in MessageInfoDialog, call super, then read the arguments through getArgs() as DialogMessage.Info and invoke onResult with CANCEL. onResult is nullable, so the call stays safe-called. Button presses dismiss the dialog rather than cancel it, which means a button click should probably not also trigger onCancel, but I'd like a test to confirm that. Tests should check that a back press delivers exactly one CANCEL and that a button press delivers only its own result.